The event transaction mapper and its delegates are untyped. Every mapper takes and returns Any, and the results are cast back to the expected entities, such as the event and the 3-D Secure data. If a delegate is wired up wrong, nothing catches it at build time. It only fails at runtime with a ClassCastException. I want these mappers, and the ticket mapper next to them, to state their input and output types so the compiler catches mismatches. Their `Money` construction must also match the current currency API.

Right now `EventTransactionMapper` implements a raw `Mapper` whose `map(input: Any): Any` casts the input to `EventTransactionResponse`. Its three collaborators are plain `EntityToRequestMapper` and `CellMemberListMapper` fields. Each result is cast back: the event result to `EventTicketEvent` and the 3-D Secure result to `ThreeDSecure`. So the types are only asserted, never checked, and a wrongly injected delegate shows up as a runtime crash. `EventTicketMapper` has the same pattern with its user, type, event and transaction delegates, so I am typing both together.

I will parameterise each field with its concrete response and entity pair. That means `EventResponse` to `EventTicketEvent`, `ThreeDSecureResponse` to `ThreeDSecure`, and `EventTicketResponse` to `EventTicket` for the ticket list mapper. The class itself becomes a `Mapper<EventTransactionResponse, EventTransactionOutput>`. With the types declared, the casts on the event and 3-D Secure results go away. That is the point of the change, rather than keeping the casts and adding `is` checks. The `Money` construction moves to the `amount` parameter and `Money.parseCurrency`, which is what this code will use from now on. In the ticket mapper, the entity's field for the ticket type is set through `ticketType`.

I am not removing everything. The `input as EventTransactionResponse` cast is now redundant but harmless. The `as List<EventTicket>` on the ticket mapper result stays, because I still need to check what `CellMemberListMapper` returns with its new type parameters. The DI wiring that builds these mappers probably needs type arguments too. Nullability also needs a look: `event` and `threeDSecureResponse` are passed straight to delegates that now take non-null types. A test should map a full transaction response. It should assert the price amount and currency, and check that the event, tickets and 3-D Secure fields come from the typed delegates.